When a user takes a photo for a form field from the photo list screen, the new picture is never uploaded with the form. The list hands back an entry for the photo that does not refer to the saved file, so the form cannot tie its field value to the uploaded image. A photo added this way should end up in the field's submitted value when the form is saved, the same way other photos do.

In the camera-result branch, after PhotoSaver saves the bitmap, the screen appends the photo's URI to photoUrls. It appends the current time, Date().time as a string, to photoTimestamps. It then calls uploadPhotoImmediately with "__formbay__photo__" plus documentName. When saveAndFinish runs, it puts the contents of photoTimestamps into a JSON array under the "photo_urls" extra. So the caller gets a millisecond timestamp for the new photo, while the upload goes out under the file key. The two never match, which probably explains why the photo is missing from the field value.

The fix that fits is to append the same "__formbay__photo__" + documentName key to photoTimestamps that is already passed to uploadPhotoImmediately. The lists stay index-aligned, since both entries are still added together. The extra then carries something the caller can use. parsePhotoUrlsExtra fills this list from the incoming extra, so existing entries probably already hold file keys rather than times. I'm leaving the variable names alone to keep this small, but the comments that call the entries timestamps need to say file keys. I still need to check how the receiving side reads "photo_urls".

A test should go end to end. It opens the form and taps the photo field's button. It feeds a camera picture back to the photo list, opens the display screen for the item, presses back through to the form, and then waits for the field's stored value to contain the expected photo reference.